On the account screen, the nickname label next to a social platform can be wrong. When an account is not connected, it keeps showing an old nickname. When a disconnect fails and the platform has no screen name, it shows empty parentheses "()". The label should be blank in both cases.

In the state-binding code, the connected branch fills in `nickNameText` and turns `connectSwitch` on. The else branch only turns the switch off and never touches the label. The fragment probably reuses these views, so whatever nickname was there before stays on screen for a platform that is not logged in. I clear the label with an empty string in that branch, which matches the switch reset next to it. Hiding the view would be the other option, but the connected branch would then have to show it again.

In the error callback, when the failure leaves the account still logged in, the label is rebuilt by wrapping `type.platformScreenName` in parentheses. A null or empty name gives "()" or "(null)". I check the name with `TextUtils.isEmpty` and set an empty string when it is missing. Tests should cover a disconnected account showing a blank label, a failed disconnect with no screen name showing blank, and a failed disconnect with a name still showing "(name)".